When background music on a 指路机 is stopped (exit or restart) while a track is still being prepared, the media player is probably not released, and it may even start playing after the service is gone. Stopping the music service at any point, including mid-preparation, should leave no player alive.

MusicService reads the sound file list saved through MusicUtil, points its player (mPlayer) at the cached file under iotFile/music, and prepares it asynchronously. Stopping with nothing played already works, and a test covers it. The gap is the window between the prepare call and the prepared callback. My guess is that onDestroy only stops and releases a player that has reached the playing state, or that a later onPrepared starts playback without checking whether the service still exists. Either way the player outlives the service. I need to confirm which of the two it is in MusicService. The fix should release the player on destroy whatever its state. Any prepared or completion callback that arrives afterwards must also do nothing instead of starting or reusing a released player.

To test this, I register the track with ShadowMediaPlayer using a 500 ms preparation delay and a 1000 ms duration. Then I save a one-file soundFiles JSON, create and start the service, and destroy it straight away. After advancing the main looper by one second, which is past the delay, the shadow player must be in State.END. That shows it was released and was not started by the late callback.